On the personal info screen, a new profile photo is only shown and uploaded if no photo was there before, so users cannot replace an existing one. When saving or loading the profile fails, nothing tells the user, and the form can be acted on before its details have loaded. Photo changes should always apply, failures should show a short alert, and the form should not submit before it is ready.

After a crop, the code loads capturedBitmap from the crop output but only sets it on Addphoto, saves and uploads when Addphoto.getDrawable() is null. Once any image is showing, later crops are dropped without a word. The real condition is whether a bitmap was decoded, so I gate on capturedBitmap being non-null. That keeps the upload path for every new pick and still guards against a failed decode. In save(), if compress or flush throws, outStream is never closed. I move the close into a finally block and leave the outer error handling as it is.

In the click handler, the button branches below the image upload block act on form data. I plan to return early when etxtFirstName has no tag. My guess is that the tag is set only once profile details have loaded, but I still need to confirm where it is assigned. If it is never set on some path, this check would block every action after the upload block. The photo upload above it keeps running either way.

Both network callbacks, update and fetch, catch exceptions and only call toString(), so a failure looks like nothing happened. I add a short Toast in each catch block, before the progress dialog is hidden. getActivity() could be null if the fragment has detached, which is worth checking. A test should check that a second crop replaces and uploads the photo, that the stream closes when compress throws, and that a failed fetch or update shows its message.